When the library's in-app camera screen opens, the camera fragment comes up before the screen's view model has been given the shared capture info. The fragment reads missing or stale data, so photos can fail to reach the caller's callback compressed and stamped. The screen should open with the shared capture info already in place.

Right now onCreate in CameraLibraryMainActivity calls DataBindingUtil.setContentView first. Only after that does it fetch the shared CaptureImageInfo from CaptureInfoSingleton and pass it to ImageDataViewModel with setCaptureImageInfo. The layout holds a nav host, and the comment I'm adding relies on that nav host creating the camera fragment during setContentView. The fragment reads the view model while it is being created, so at that moment the view model has not been seeded yet.

The simplest fix is to reorder onCreate. I get the view model and seed it first, then inflate the binding and assign container. The viewModels() delegate doesn't depend on the layout, so moving it earlier is fine. The observer setup stays after both steps. Its note about the first emission being the initial value still holds, since the value is set before observe is called.

I'd rather not make the fragment defer its read or tolerate null. That would spread the same ordering problem into the fragment's code.

A Robolectric test should set up this activity with the singleton already filled. It should then check that the camera fragment's capture path delivers a compressed, stamped image to the callback.